The concrete binding class for the Beneficiaries profile screen is called BeneficiariesBinding2. That suffix is unclear and breaks the ...BindingImpl naming the other layouts in the data-binding mapper follow. Rename it to match the convention so the mapper and its references read consistently.

Right now DataBinderMapperImpl imports BeneficiariesBinding2. For the LAYOUT_FRAGMENTAMSPROFILEBENEFICIARIES case, when the tag is "layout/fragment_ams_profile_beneficiaries_0", it constructs that class. Neighbouring imports such as BannerCardBindingImpl and ButtonBindingImpl use the Impl suffix. The "2" here says nothing about how the class relates to the abstract BeneficiariesBinding it extends, and BeneficiaryItemBinding2 probably has the same problem, though I'll leave that one for a separate look.

I'm treating this as a pure rename, with no behaviour change. The class moves to BeneficiariesBindingImpl, and both constructors are renamed with it. The Javadoc on BeneficiariesBinding mentions BeneficiariesBinding2's constructor order, so that reference needs updating. In the mapper, the import and the instantiation both change, and the tag check and the IllegalArgumentException message stay exactly as they are. I could keep a deprecated alias subclass, but that would only prolong the odd name. I still need to search the project for any other references. A test should inflate the beneficiaries layout through the mapper and assert that it returns a BeneficiariesBindingImpl, and that an unknown tag still throws.